In VideoFragment, the field holding the tab's page-1 address is named `channel`, but it holds a full page URL, not a channel identifier. The misleading name makes the code harder to follow and maintain. The field should be renamed to reflect that it holds a URL, with no change in behaviour.

In onCreate-style setup, the fragment takes the TabInfo from its arguments. It cuts `tabInfo.url` just before the last "appver" and appends "appver-a", the app version name and "_page-1.html". The result goes into the protected field `channel`, which is then passed to the PageLoader constructor. The value is clearly a URL, so calling it `channel` misleads anyone reading the loader setup. I'll rename the field to `url` and update the assignment and the PageLoader call. The string-building logic stays exactly as it is, so behaviour is unchanged.

The field is protected, so subclasses or same-package classes could reference `channel`. I still need to search the project for other uses of it, including any elsewhere in this class. No new test is required beyond confirming the build compiles. Any existing check that the loader receives the constructed page-1 address should still pass unchanged.